In the wear notification listener, the asset holding the latest captured photo is read into a variable named `profileAsset`. Nothing about it relates to a profile, so the name misleads anyone reading the code. It should say what the asset holds. Behaviour must stay exactly the same.

In `sendNotification`, I read the asset stored under the "latest.image.taken" key into a local called `profileAsset`. If it is non-null, I pass it to `loadBitmapFromAsset`, and the result becomes `lastTakenPic`. The name probably survives from a template about profile pictures. It has nothing to do with what the data map carries. I'm renaming it `imageAsset` to match the key and the bitmap it turns into. The local is used in only three places: the declaration, the null check and the call. So the rename stays inside this method, and the null guard and everything after it behave the same.

Other files are getting small readability cleanups alongside this, such as folding a declaration into its initialisation and returning an expression directly. None of that touches this method. No test is needed beyond confirming the code still compiles, because the logic does not change.